When a trimmed recording is saved, the success message does not say which file was created, so users cannot tell what the new recording is called or where to find it. The message should name the saved file, and it should do so the same way in every flow that ends with it, such as uploading the trimmed copy to Drive and deleting a selection. The post-trim callback also needs to keep working with the current Drive upload helper and view model signatures, without changing where copies are stored.

Right now the post-trim callback starts the Drive upload with the named arguments fileName, mimeTypeAudioFile and localPath. It records the database copy through addCopyOfRecordingWithDifferentPath with originalPath and newPath. On success it calls activity.toast with the bare R.string.recording_trimmed_successfully id. The Drive helper and the view model probably name these parameters title, mimeType, filename and oldPath now, so I relabel the arguments and leave the values alone. title stays the file name, mimeType stays the MIME type from getMimeTypeOfFileName, and filename still gets the full local newPath. That last name is unclear for a full path, but the value is what the upload needs. I should confirm the new signatures before relying on them.

The success string now seems to carry a placeholder for the file name. If I keep passing only the resource id, the user probably sees the unfilled format text. So I build the text with activity.getString and fill it with getFilenameFromPath(newPath). That is the bare local file name, not the stored "voice_recorder_g_drive/…" or "voice_recorder_media_store/…" path, because the user knows the file by that name. The delete-selection listener ends the same way, so it gets the same formatted toast, and the messages match.

The stored paths stay as they are. Drive copies keep the "voice_recorder_g_drive/" prefix and are added only after the upload succeeds. On Q and later the copy uses the "voice_recorder_media_store/" prefix. Older versions keep the absolute newPath. A test should check three things: the toast text contains the trimmed file's name, each branch stores the same database path as before, and the Drive upload receives the file name as title and the full local path as filename.